The verification screen calls .toString() on values that are already strings. This happens in the record-counting loop and in the list adapter that fills the chassis number and the two check boxes. It is static-analysis noise that makes the code harder to read. The code should be cleaned up across the app with no change in behaviour.

In Mainverify, the loop that counts correct and lost entries reads Record.getString("countyesnoii") or Record.getString("countyesno"), depending on grecount. It then calls .toString() before comparing the value to "Y". The adapter's getView does the same with chassisno.get(position), checkone.get(position) and checktwo.get(position). getString already returns a String. Because the other values go straight into setText and equals, those lists probably hold Strings too, which I'll confirm by checking their declarations. If so, toString() is the identity on a String, and dropping it changes nothing.

One edge case matters: a null value. With or without the extra call, .equals on a null value throws, so the behaviour is the same. I'm choosing not to flip the comparisons to "Y".equals(...). That would change how nulls are handled, which goes beyond this cleanup. The same kind of tidy-up is going on in PgConnect, Main_help, MainActivity and the others. A test should check that icorrect and ilost and the checkbox states stay the same for "Y" and non-"Y" values.